On the order detail screen, two order actions do not reach the server properly. Tapping "confirm receipt" (status 3) sends the same request as "remind shipping" (status 2), so the order is never marked as received. Requesting a refund sends an empty request that names neither the user nor the order. Both actions should carry out their real effect.

In the button handler, status "2" and status "3" both call AboutGoods with "order/remindGoods". The comment above the status "2" branch says the two statuses share a path and that the status argument only picks the success dialog text. So a confirm-receipt tap is sent to the server as a reminder and the order never moves on. The buttons have already switched to the "删除订单" layout by then, so the screen looks as if receipt was confirmed when it was not. The fix is for the status "3" branch to post to "order/confirmGoods". That shared-path comment will then be wrong, so it has to go. Status "2" keeps remindGoods.

refund() builds an empty WeakHashMap before posting to "order/returnMoney", so the server cannot tell which user or which order it is for. I will put Constant.rabitID and subs_id into the map, with the same keys used elsewhere. The label still changes before refund() has a result and does not revert on failure. I leave that as it is here. A test should confirm that status 3 hits confirmGoods, status 2 still hits remindGoods, and that the returnMoney request body contains both rabitID and subs_id.